The facilities filter view models no longer expose their state as public fields. They now offer accessors instead, so the facilities label controller, which reads and writes those fields directly, no longer builds. The controller should work against the accessors and behave exactly as before. That covers listing the facilities with their names and optional hotel counts, restoring and clearing the selection, hiding the section when there are no facilities, and refreshing counts. The filter screen has to keep compiling and working while the model classes are reshaped.

Today FacilitiesLabelController reaches straight into its models. On FacilitiesViewModel it reads and assigns facilityDataModelList, selectedFacilityDataModelList and shouldShowHotelNumber. On each FacilityViewModel it reads name, hotelCount and id. The controller has a fixed set of jobs. It fills the label container with names, and a "(count)" suffix when the hotel-number flag is on. It restores and clears the selection, matching items by id. It hides the container, its heading and the card when the list is null or empty. It rewrites counts in updateNumbersInFilterButtons. The model classes now keep their state behind getters and setters. The getter name getShouldShowHotelNumber suggests, probably, a property named shouldShowHotelNumber. Every direct field access in this file therefore stops compiling, and that is the whole cause.

The fix is mechanical. Each field read becomes the matching getter and each assignment becomes the matching setter: getFacilityDataModelList and setFacilityDataModelList, getSelectedFacilityDataModelList and setSelectedFacilityDataModelList, getShouldShowHotelNumber, getName, getHotelCount and getId. I could instead keep public fields on the models, or add convenience methods to the controller. Neither fits. The aim is that the models own their state, and the controller has no reason to change its logic. A straight swap keeps the change easy to review and leaves behaviour as it is.

Some behaviour has to survive the swap exactly. In onSelectionChanged the controller stores the container's selected-items collection as returned, while getData wraps it in a new HashSet. The comment there says so, and I keep that difference rather than tidying it. The name lambda still returns null for a null item instead of dereferencing it. The count lambda still returns null when the item is null or the flag is off. The visibility check still tests for null before size() >= 1. updateNumbersInFilterButtons still does nothing when the incoming list is null or empty. onClearSelection still sets a fresh empty set, pushes it into the container and then tells the listener false.

One thing needs a look. The id comparisons stay as ==, in the selection matcher and in the filter-count matcher. That is only correct if getId returns a primitive. If the accessor returns a boxed number, == compares references and matching could silently fail. I need to confirm the getter's return type before calling this done.

Other code has to move with this. AreaViewModel is also going behind getters, so AreasLabelController has to use getAreaName, getHotelCount and getAreaId. Its AreasViewModel fields, selectedAreaViewModelList, areaViewModelList and shouldShowHotelNumber, are still read directly there. Any other caller that touches FacilitiesViewModel or FacilityViewModel fields, such as mappers, presenters or tests, probably needs the same treatment. I'll search the project for the old field names rather than rely on the compiler for every module.

A test should pin down the following:
- getData returns the container's full list and a copied selection set.
- onClearSelection leaves an empty selection and notifies the listener with false.
- The container, heading and card are hidden for a null list and for an empty list, and shown for a non-empty one.
- The hotel-count label appears only when the flag is set.
- Selection and count updates match items by id, including an id large enough that boxed identity comparison would fail.
- updateNumbersInFilterButtons leaves counts untouched for a null list and for an empty list.